The paging activities and presenters pass the request kind (first load, pull-to-refresh, load-more) as the bare numbers 1, 2 and 3. Their meaning lives only in scattered comments, so a reader has to guess it and a typo compiles without complaint. Each call site and each presenter branch should name the request kind it means, with the same behaviour as now.

In DiscountProjectActivity, initData calls getDiscountProjectData(1), onRefresh resets the page and passes 2, and onLoad advances the page and passes 3. The presenters branch on these same integers: CouponPresenter, RefundManagePresenter and ServiceDetailMassagistPresenter each have a when over 1, 2 and 3, and any other value matches no branch. Because the meaning lives only in comments, the callers and the branches can drift apart unnoticed. I am replacing the literals with named constants under NetworkConstant.RequestType: FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. Their values must stay 1, 2 and 3, and they need not be compile-time consts to work as when branch labels.

I am keeping named constants rather than switching to an enum or sealed class. That keeps the parameter type, so every presenter signature and any untouched caller keeps working, and the change can cover every activity and presenter that uses the same convention, such as CommentManageActivity's retry listener. I still need to search for other raw 1/2/3 call sites. A test should check that each screen's first load, refresh and load-more still reach the same presenter branch as before.